Tapping "generate PDF" on the book details screen always ends in the error message, never a file. Users should get a PDF summary of the book they are viewing. When the book has no summary data, they should still see the error rather than a crash.

Right now `BookDetailPresenter.generatePdf` throws `UnsupportedOperationException` inside its try block. The catch then records the failure in Crashlytics and shows the error, so the feature can never succeed. The real steps sit in a stray `generatePdf` in `OtherBookDetailPresenter`. They cannot work there, because they refer to `this@BookDetailPresenter` and to use-case members that the use cases do not provide. `FetchPdfSummaryDataUseCase` has no data fetch, and `GeneratePdfSummaryUseCase` declares no members at all.

My plan is to give the two use cases those members, each running on its own dispatcher. The first builds the summary data for a book id and returns null for a null or unknown id. The second renders that data into a PDF in the cache directory. I will move the steps into `BookDetailPresenter` and delete the copy from `OtherBookDetailPresenter`; keeping two copies would invite drift. A null summary hits `summaryData!!`, which throws into the existing catch, so the user still gets the error message. Each new summary overwrites the previous file. A test should pin down several cases: a started book's summary text, its remaining-time figure and its filtered thoughts; an unstarted book with no summary; and null for a missing id.